The shared holder of preallocated Integer constants is called `_038`, which tells a reader nothing about what it holds. Every call site, such as MontageCache's initial `mIsSet` value, reads as opaque. Give the class a descriptive name and update every reference so the code reads clearly.

In MontageCache, the field `mIsSet$OE$JB3N1nbLM7a` starts out as `_038.f0`. Other classes use the same holder's fields (`f0`, `f1`, `f2`, `f5`, `f7`) as state values and compare them with `==` and `equals`. Nothing breaks, but the name `_038` hides that these are boxed integer constants. I'm renaming the class to `BoxedInts`. The field names and every value stay the same, so MontageCache behaves exactly as before and so do all the other users.

The only risk is a reference I miss. Many classes import `X._038`, including QuicksilverLiveStreamer, GroupRingNoticeView, ContactInfoDialogFragment and BlockMemberFragment. Each needs its import and every use updated, and comments that mention `_038.f0` should be updated too. Identity comparisons such as `!= BoxedInts.f1` only work because the fields stay the same shared instances, so I'm changing the name only. Compiling the whole project is the real check, and a search should find no `_038` left afterwards.